When `CodeReader.ReadCode` fails, it quietly returns its fallback result and gives no hint of the cause. An invalid URL such as a bare "page" looks exactly like a fetch that returned nothing. Any exception it catches should be reported so failures can be diagnosed, and the existing return values should stay the same.

Right now `ReadCode` wraps the fetch in a `catch (Exception localException)` with an empty body and then returns `result`. A malformed URL, a network error or a decoding problem all vanish, and the caller only sees the fallback value. For a string with no protocol, like "page", the test expects that value to be null. A missing resource already comes back as an empty string. I want to keep those return contracts, because other code probably relies on them. Rethrowing or changing the method signature would ripple out to callers, so the smallest useful fix is to print the caught exception to standard output inside the catch block.

The test should check both halves. First, `ReadCode("page", "UTF-8")` still returns null. Second, the printed output mentions `MalformedURLException`. To capture the output I'll swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` and restore it in a finally block so later assertions and tests aren't affected. The existing assertions for the page and the missing path remain.